When a message-folding result is already cached for an expression, the builder still re-runs message discovery just to fill in the element and text range. A cache hit should be cheap and return only the cached placeholder text.

Right now, when the cached value is not the NULL marker, the code creates a new JavaMessageFoldCaseSearch and calls discoverMessage(file, expression). It wraps the cached text together with cachedCase.element and cachedCase.textRange. If discovery returns null, the code falls through to whatever comes after the cache block. That defeats the point of the cache, because every hit still pays for discovery. The existing comment already says a cache hit serves only placeholder text, and that checkLiteral clears the cache before doing a real search. So the element and range from a hit are not the authoritative ones.

I will return a MessageSearchRes built only from the cached text and a singleton set of it. I need to confirm that a two-argument constructor exists or add one. I also need to check that callers tolerate a null element and range on these results. A test should pin down that a cache hit returns the cached text without calling discovery, and that a NULL entry still yields null.